When playback position jumps across more than one quartile between two polls, for example after a long stall or a seek, only the first crossed quartile event is reported. All crossed quartile events should be reported, so that ad tracking doesn't silently miss MIDPOINT or THIRDQ beacons.

In the polling logic of AdapTV, each poll compares prevPos and current against firstq, secq and thirdq, with thirdq being 75% of duration. A threshold counts as crossed when it lies strictly between the two positions. The three checks form an if / else-if chain, so once FIRSTQ matches, MIDPOINT and THIRDQ are never evaluated in that poll. The comment says outright that at most one quartile fires per poll. If the position jumps from before firstq to past thirdq, only FIRSTQ goes out. The later quartiles never get reported either, because prevPos moves past them on the next poll.

I'm making the three checks independent ifs so that every crossed quartile fires, still in ascending order, and updating the comment to match. STARTED is already a separate check and stays as it is. The strict comparisons also stay, which means a position landing exactly on a threshold still doesn't fire. Tests should cover a single poll spanning all three quartiles and expect FIRSTQ, MIDPOINT and THIRDQ in that order. They should also cover the normal single-crossing case and check it is unchanged.